The billing manager's members now have clearer names: the SKU details holder, the routine that refreshes subscription data, the account identifier helper and the billing client field. The buy flow task still uses the old names, so it no longer compiles. The purchase flow should keep working as before: use cached SKU details when present, otherwise refresh and tell the user to try again.

Right now the run method reads SKU details through manager.skuRepository.getSkuDetails(). It checks for null, then looks up the sku, and if nothing is found it calls manager.reset() and shows the "Something went wrong with Billing" toast. Later it looks the details up a second time and gets the account value by calling BillingManager.getChannel twice. It then starts the flow on manager.client. Since those members now live on BillingManager as skuDetailsLiveData, querySubscriptions, buildAccountHash and billingClient, this class only needs to follow them. Other callers, such as the purchase history responder, are moving to the same names.

I'll keep the current shape: the null guard on the details map, the repeated lookups and the early return after the toast. It is tempting to read the map once into a local, but I'm holding this to the rename. The accessor on skuDetailsLiveData is called d(), which is unclear; it is probably the current-value getter, so the null check before get(sku) still matters. One edge needs a closer look. The failure path used to call reset() and will now call querySubscriptions(). I should confirm that this also reloads SKU details, so that a retry can succeed. A test should show that when the details map is empty or lacks the sku, the toast appears and a re-query starts. It should also show that when the details exist, the flow reaches the billing client with the selected SKU.